In the Android 13+ image and video story fragments, the field that holds the saved folder tree URI is named as if it were a boolean flag, but it actually holds the URI string read from preferences. This misleads anyone reading `getData()` into thinking it is a yes/no check. The name should describe what the field holds, with no change in behaviour.

Right now `ImageFragmentV33` keeps a nullable `String` named `isTreeUri`. `getData()` fills it from `SPreferenceManager` under `PREF_PATH`, defaulting to an empty string. If it is non-null and non-empty, the method parses it with `Uri.parse`, takes a persistable read permission on it, and lists the tree through `DocumentFile.fromTreeUri`. The "is" prefix reads like a boolean predicate. That is confusing next to `isFolderPermissionGranted`, which really is a `Boolean`. `VideoFragmentV33` has the same field with the same name and the same use.

I plan to rename the field to `treeUri` in both fragments and update every read and write: the assignment, the emptiness check, both `Uri.parse` calls, and the `fromTreeUri` call. I'll keep each fragment's existing emptiness check (explicit null-and-empty in the image fragment, `isNullOrEmpty` in the video one) so nothing changes in behaviour. The preference key itself stays as it is, so saved data still loads. Since this is a pure rename, the compiler catches any missed reference. I still need to search both classes, and anything else that might touch the field, for leftover uses. Tests don't need new cases. Existing behaviour, loading a saved tree and skipping when it is empty, should stay the same.